The welcome screen's two-second startup pause relies on a reactive stream whose types and calls have unreadable short names such as h_2, j, i, l and b_2. Anyone maintaining it cannot tell what it does. It should read plainly while keeping the same delay-then-continue behaviour.

Right now initController builds an observable with h_2.a and an anonymous j<Integer> source. That source emits 0 through the i<Integer> emitter. The stream is then chained with .a(2L, TimeUnit.SECONDS), which the inline comment says waits two seconds, and finally .a(new l()), whose onSubscribe takes a b_2. The names are unclear, and the calls only make sense if you already know which RxJava 2 operators they match. The fix is to use the real io.reactivex types in the same places: Observable.create with an ObservableOnSubscribe and ObservableEmitter, then delay, then subscribe with an Observer and a Disposable in onSubscribe.

I'm keeping Observable.create with the anonymous source rather than moving to a different operator such as timer, because the goal is readability without changing behaviour. The Observer stays raw, as l was. The other callbacks, onNext and the rest, are probably still correct but need a look to confirm their signatures match the real Observer interface. The check that matters is that the welcome screen still pauses two seconds before moving on.